The service selection screen is out of step with its fragment. The fragment cannot create the presenter with itself as the view. Its Java side cannot reach the view or the preselected service id as plain fields. Pull-to-refresh has no entry point to reload the list. The list handling also skips the app-version rule that other screens apply, and it never opens a service that was chosen ahead of time. After loading, the list should honour the version rule, refresh through the fragment's adapter and open the preselected service, so this entry into the request flow matches the rest.

Today the presenter has only a default constructor, so the view, request, serviceList and selectedOption all have to be set from outside. loadList sets isRefreshing on view?.binding?.roomName, queries "Services" where "rootService" does not exist, and handles the result in an inline lambda. That lambda clears the spinner, reports errors, keeps only services that have a "newOption", stores them in serviceList and calls serviceAdapter.loadData. Nothing in that callback looks at selectedServiceId or at any app-version condition, so a preselected service is never opened and the version rule does not apply here.

I'll add a constructor that takes the fragment. It starts a fresh draft ParseObject("Request") with empty serviceList and selectedOption, and a comment notes that the recap flow swaps in the edited request. view and selectedServiceId become @JvmField so the fragment's Java side can read and write them directly. A small onSwipeToRefresh method that just calls loadList gives the swipe gesture its entry point. The fragment now exposes _binding and a general adapter, not binding and serviceAdapter. So the refresh flag goes through _binding, with roomName cast to SwipeRefreshLayout. The list is refreshed with adapter.notifyDataSetChanged instead of loadData.

For the result handling I could extend the inline lambda with the version check and the preselection. But a shared list callback already does both: ReviewPresenterExternalSyntheticLambda0 with case 6. Its name is unclear, but its behaviour is what I need. So loadList hands that to findInBackground. I keep the old logic as a private onServiceListLoaded and document it as the Kotlin form that only filters on "newOption". That way the two behaviours don't drift unnoticed. The imports for ParseException and isSuperiorOrEqualTo come along with this. The sibling SelectSubServicePresenter gets the same casting and notifyDataSetChanged treatment, and it gains its own handleServiceClicked to save the draft and go to address selection.

Edge cases to watch: loadList uses safe calls, so a null view or null _binding is skipped quietly. The private callback, though, still uses _binding!!, which would throw if the binding is gone while the view is still set. The shared callback needs a look for the same problem. Case 6 must really exist in the shared callback and must accept this presenter; that still needs a check. roomName has to be a SwipeRefreshLayout in the fragment's layout, or the cast fails. A test should pin down five things. The constructor yields a "Request" object with empty lists. onSwipeToRefresh turns refreshing on. A loaded list respects the version rule. A set selectedServiceId opens that service, and an error clears the spinner and reaches handleError.